The order-track image gallery and the offers coupon click rely on code that is hard to follow. The gallery arguments are built by a helper with an unclear name from an unrelated androidx.browser.trusted package. The coupon path calls the offers screen's link checker under a name that probably no longer matches its field. Both should read plainly, build, and behave exactly as before.

When the image pair and both of its parts are non-null, this observer builds the gallery Bundle by calling androidx.browser.trusted.j_2.a with "selected_pic_index" and the index. It then adds "gallery_pics_list" and the order-entry marker. That helper's name says nothing about its job, and it ties order tracking to an unrelated package. It probably just creates a Bundle holding that int. I will replace it with a new Bundle and putInt under the same key. The null check already guards pair.second, so unboxing the Integer cannot fail. The activity wiring is being moved the same way, with opaque helpers replaced by lambdas or plainly named observers, and I am keeping this class in line with that.

In the coupon branch, the offers list activity's link checker is reached as deepLinkRouter. I will call it internalLinkManager for both isInternalLink and getIntentByUrl. The field in the offers activity still needs a check to confirm that name and that it offers both methods. The analytics labels and the consolidatedCoupons split stay as they are. A test should confirm that the gallery Bundle still carries selected_pic_index as an int along with the list. It should also confirm that an internal coupon URL starts the intent returned by getIntentByUrl.